When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The user can come back to find the interval finished or the next screen already open. The timer should hold while the screen is not visible and continue on its own when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer runs on through the background, so time is lost while the user is away. The screen already has a manual pause path. It tracks isPaused and isCanceled, keeps timeRemaining, and has a continuar button that presumably restarts the timer from timeRemaining. I'd rather reuse that flow than write a second resume path. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused by hand before leaving should come back still paused, and a canceled timer must not restart. I still need to check that timeRemaining is kept up to date on each tick. Otherwise a resume could start from a stale value. I also need to check that countDownTimer is never null at onStop, because cancel would then throw. The same change goes into all the sibling pause and exercise activities. Tests should cover these cases: going to background and returning while running resumes from the remaining time; a manual pause stays paused after returning; and a canceled timer stays stopped.